The click-helper object that screens use to attach tap handlers is named `k3_2`, and its method is `u0`. These names say nothing, so every call site needs a lookup before you can tell what it does. It should get a name that says it wires click handlers. Behaviour should stay exactly as it is.

Today every screen that attaches a tap handler does it through `k3_2.u0(view, handler)`. Examples are the email code popup's change-email and close buttons, the login and email-access buttons, the discover cards, the voucher dialog and the toolbar back arrow. The `safeClick` extension also forwards to it. Nothing at the call site says this is about clicks. A reader sees that only from the `safeClick` KDoc, which describes it as running the action on each click.

I'll rename the object to `ViewHelpers` and the method to `onClick`, keeping the same package and signature. That makes the change purely a rename across all importers. I'm not folding callers onto `safeClick` instead. That would change call shapes, especially the ones passing handler objects like `DispatchLambda` or `ActionCallback`, and the goal is a behaviour-neutral rename.

Every import and call site has to move together, including the `safeClick` KDoc link. Files I haven't gone through yet still need a look for leftover `k3_2` references. The compile itself is the main check. Beyond that, a quick tap test on one button confirms the handler still fires.